When the address cache is empty, as on the first opening of the area picker in a session, the dialog shows nothing to choose from. The user has to close it and open it again. The first opening should load the regions and show the pages right away.

In the constructor, ChooseAreaDialog reads regionBeans from the AddressDataUtil singleton. When that list is present, it builds the view pager and the indicator. When it is empty, the else branch calls only getAddress(), which parses the asset file into the cache. That branch never builds the pager or the indicator, so the first opening is blank. The existing comment even says they are built only on later openings. The field regionBeans also still holds the empty list read before parsing.

The fix is to finish the else branch: after getAddress(), read regionBeans back from AddressDataUtil, then call initViewPager() and initIndicator(), the same as the cached branch. I could fold both branches into one path, but keeping the shape makes the change smaller. This relies on getAddress() filling the singleton before it returns, which is probably true but needs a check. A test should empty the cache, open the picker, and pick a province, city and district all the way through. Picking again from the first level should leave only two pages, not a stale third one.